The privacy-policy dialog code in XiaomiPrivacyPolicyActivity, and similar spots in the other ad and privacy activities, produces avoidable lint and IDE warnings. These come from redundant casts on view lookups, needlessly fully qualified type names, and unused locals. We want these cleaned up so real warnings stand out, with no change in behavior.

In showPrivacyOrUserTerms, each TextView lookup on the PrivacyDialog is cast with (TextView). The WebView lookup just below is already assigned without a cast, so dialog.findViewById probably returns a generic type the compiler can infer. That makes the casts redundant. I'll drop them to match the WebView line. The window parameters are written as android.view.WindowManager.LayoutParams even though the activity already calls getWindowManager(). I'll use the short WindowManager.LayoutParams, which needs WindowManager imported; that import still needs checking.

Neither edit changes behavior: the same views are fetched, and the dialog width is still set to 0.8 of the display width. The same cleanup applies elsewhere, with redundant casts in PrivacyPolicyActivity and VerticalSplashAdActivity, an unused width local in AddMoreGame, and unused locals and a needless class qualifier in AdManger. A build with no new warnings plus a quick manual look at the dialog is enough to check it. No new tests are needed.